Preference keys such as "settings_right_page" are repeated as string literals across the app's readers, writers and settings-event handling. A single typo would silently split one setting into two. Every place that touches a setting should use one shared definition of its key.

Right now RightPageSettings reads the right-page choice with StorageUtils.loadStringPref("settings_right_page") and writes it back under the same literal. The literal also appears in PageSwitchListener, in its constructor and in its SettingsUpdate filter, in PagerAdapter, and in App.initSettings. Each of those copies has to match exactly. A mismatch would be costly because RightPageSetting.valueOf throws if the stored value is null or is not a constant name. So a misspelled key would likely crash at startup instead of falling back to a default.

I'll use the key constants in Constants, which already holds the default values. RightPageSettings will use Constants.SETTING_OVERVIEW_RIGHT_PAGE, and the other readers and writers will be switched in the same pass. The constant's value has to stay exactly "settings_right_page", or existing installs lose their saved choice. The same goes for the other keys, such as setting_hand and settings_initialized. A test should check that each key constant equals its old string literal.